ChatListContent's onEnd and onLeft callbacks are typed as Es.o, an unclear type that does not match the standard Kotlin function interfaces used for its other callbacks and across the compose UI code. The fields and constructor parameters should take ordinary one-argument Kotlin functions, so callers can pass plain lambdas and the file lines up with the rest of the codebase.

Today ChatListContent implements Function2. It stores onItemClick, header and footer as Function2, and onRight and onEmpty as Function0. The two odd fields are onEnd and onLeft, both declared as Es.o, and the constructor takes them in that type as well. The surrounding files are moving their Function0 through Function3 and Unit imports off package-local copies and onto kotlin.jvm.functions and kotlin.Unit. Es.o is probably a one-argument callback. Leaving it in place would keep an unclear type in a public constructor and force callers to adapt their lambdas.

I will import kotlin.jvm.functions.Function1 and retype both fields and both constructor parameters as Function1. The parameter order stays the same, so the call sites should not need reordering. I still need to check that every place that builds ChatListContent passes something that is a Function1. I also need to check that invoke on these fields is called with exactly one argument and has no casts to Es.o left behind. The other Function0 and Function2 references in this file resolve through imports I cannot fully confirm. They may need the same kotlin.jvm.functions treatment. A compile of the module is the real test that all these types now resolve.